The file-open button's click handler still uses the player's old member names (`Settings.Tracker`, `Settings.videoType`, `VideoPlayer.contentType`, `VideoPlayer.appMode`). Those members are being renamed across the player. The handler must follow the new names so it still compiles and keeps its current tracking and routing behavior.

Today the handler logs a tracking event through `Settings.Tracker`. It then checks whether `Settings.videoType` is anything other than 3 through 7, or whether `VideoPlayer.contentType` equals "belrelia/help". If so, it opens the sound recorder when `VideoPlayer.appMode` is 2, and otherwise goes on to the gallery branch. The members it reads are being renamed across the player: the tracker becomes `Settings.tracker`, the numeric field becomes `Settings.contentType`, the intent string becomes `VideoPlayer.intentType`, and the mode becomes `VideoPlayer.playerKind`. Sibling listeners such as `VocaClickListener` and `ScriptLongClickListener` are moving to the same names, so this file has to follow or it won't compile.

This is a rename only. The excluded values 3 through 7, the "belrelia/help" comparison, the `== 2` check and the event arguments all stay as they are. The one trap is that `contentType` now names the numeric type on `Settings`, while the help string moves to `intentType`, so I need to map each read carefully rather than do a blind text replace. I should also probably grep for any leftover old names elsewhere. A test should pin the routing: type 3–7 without the help intent skips the recorder and gallery branch, the help intent overrides that, and player kind 2 opens the recorder.